The binding classes for the live-player back layout and its sibling screens compare variable ids and observable field ids against bare integers such as 139, 140 and 0. These numbers only stay correct while the project's generated data-binding ids keep the same values. If ids shift, setVariable stops routing the handler and view model, and property-change notifications go to the wrong id. The bindings should follow the project's generated id constants, so that adding or renaming bindable properties cannot silently break these layouts.

Right now LiveplayerBackLayoutBinding.setVariable routes variableId 139 to setVideoModel with a VideoPlayerController and 140 to setViewModel with a CreateRoomState. Those two setters then call notifyPropertyChanged with the same literals. onChangeModelLoadingVisible and onChangeModelCover react only to field id 0, which the observables use to mean that everything changed. The numbers are probably copies of values the data-binding compiler handed out at some point. Nothing ties them to the current id table. When a bindable property is added, the ids behind 139 and 140 can move, and setVariable then quietly returns false.

The fix is to use the generated com.mivator.main.BR constants: BR.mHandler, BR.mViewModel and BR._all. This means importing BR and replacing every literal. Java requires case labels to be compile-time constants, and the BR fields are static finals, so they still work in the switch statements. I keep the if/else chain in setVariable and leave the dirty-flag masks alone, since only the ids are wrong. Writing local named constants would just hide the same stale numbers. The same literals appear in LiveplayerLayoutBinding, PageXyLivePlaybackBinding, ConversationInfoBinding and PageXyLivePlayerBinding. Those files also use per-field ids such as 135, 2, 14 and 46, which should become BR.liveTitle, BR.activityStatus, BR.audienceTotal and BR.constellation. I still need to check that BR really declares mHandler and mViewModel under those names.

A test should pin down three things. setVariable(BR.mHandler, …) and setVariable(BR.mViewModel, …) return true and store the value. An unknown id returns false. A change notified with BR._all sets the matching dirty bit, and any other id does not.